The combo gift dialog has several bugs in the send flow. The local balance goes down twice for the same gifts: once while the combo counts up and again when the batch is sent. The balance check for each combo tick looks at the count before the tick, not after it, so one extra gift gets through. If the system cancels a long-press on the send icon, auto-repeat keeps firing. Counts under ten thousand show as odd fractions of ten thousand. Balance, combo limits and displayed counts should all match what the user actually sends.

`checkBalance` is documented as deducting the balance as a side effect and showing the shortage prompt when that fails. The send path later calls `consumeBalance(num)` for the whole batch, and its comment says the balance is checked and deducted "again". So every gift that passes the per-tick check is charged twice locally. That probably explains balances falling faster than they should and combos being cut off early. I want `checkBalance` to stay a pure check. When the trial deduction succeeds, I reverse it right away with `consumeBalance(-giftCount)` and leave the single real deduction before the request. I'm keeping the existing trial-deduction call, probably `consumeBalance` inside the condition, rather than writing a separate read-only comparison. That way the rules for who can afford what stay in one place. It does rely on `consumeBalance` taking a negative amount as a refund, which I still need to check. The method still always returns true, as its comment and inline note say.

The repeat tick calls `checkBalance(giftCount)` and then increments. So it checks whether the user can afford the combo as it stood before this tick, not the one being added. Passing `giftCount + 1` makes the check match the total that will actually be sent.

In the touch listener, the handler returns true and takes over the whole gesture, so `onClick` never runs for this icon. A press that ends in ACTION_CANCEL, for example when a parent takes the touch or the dialog loses focus, never reaches the up handling. The repeat timer then keeps running. I'll call `stopRepeatTimer()` on ACTION_CANCEL as well.

`formatCount` always divides by ten thousand and formats with "#.0" and RoundingMode.DOWN. Small counts therefore come out as fractional values of ten thousand instead of the real number. Below 10000 I'll return the plain number, with no decimals when it is whole, reusing the fallback style, and update the doc comment. A test should pin down that 123456 gives 12.3, that a small whole count gives the plain integer, and that 10000 still goes through the scaled path. Other tests should check that a full combo followed by the send leaves the balance reduced exactly once, and that a cancel event stops repeating.